The Signal view decides whether to mark an attribute as classifier-scoped by comparing its owner scope to a bare 0. That magic number hides what is meant and is easy to get wrong. The comparison should state its meaning by name, matching how the other diagram views now compare scope, ordering and pseudo-state kinds.

In Signal, the loop over structural features passes a boolean to attributeCompartment.addElement, computed as feature.getOwnerScope().get()==0. The comment above it only repeats "owner scope value is 0" and does not say what 0 means. The other views get the same cleanup: DataType compares operation scope against ScopeKind.CLASSIFIER, the association and link views compare against OrderingKind.ORDERED, and ViewBuilder switches on PseudoStateKind names. So I'll import umlaut.ui.datatypes.ScopeKind and compare against ScopeKind.CLASSIFIER, the same form DataType uses.

I'm assuming ScopeKind.CLASSIFIER is an int constant equal to 0, so that == still compiles against get() and the behaviour does not change. That is worth confirming in ScopeKind itself. The comment above the call now says less than the code, so it probably should say classifier scope instead. A test should check that a classifier-scoped attribute still gets true and an instance-scoped one gets false.